Several Robolectric job tests carry their own copies of the same small helpers: tapping a button in the latest dialog, finding the top fragment, and dispatching a touch. The copies drift and clutter each test class. One shared version in the common test utilities is wanted, used everywhere.

In this test class, clickDialogRight grabs ShadowDialog.getLatestDialog(), finds R.id.widget_dialog_right and passes it to Screens.click. LockJobsTest has an identical copy. MineJobsTest and CardJobsTest have their own tapDialog taking any view id, and CardJobsTest needs that generality for R.id.delete_card_text. So the shared helper should take the id, and Screens.tapDialog(R.id.widget_dialog_right) replaces the right-button-only variant instead of keeping a fixed-id version next to it. It belongs in Screens because every test already goes through that class. Behaviour has to match the old helper: same lookup of the latest dialog, and it still goes through Screens.click, which can throw InterruptedException.

Here that is a single call in the pay-password flow, and the private method goes away. top and touch move to Screens the same way. Once the callers switch over, the imports left unused (ShadowDialog, the support Fragment classes, List) need pruning in each file. No new test is needed: the existing flows, which assert on dialog text before or after each tap, keep the helper honest.